In the likes page fragment, several injected fields and view-model fields have names that do not match their types. An ApiFactory is called `repository`, a BillingManager is called `paymentSource`, and a ChatViewModel is called `userStore`. The sibling likes and sympathy fragments have the same problem, each with its own mismatched names. This makes the payment and chat calls on these screens hard to follow, and the same collaborator is hard to find across the three screens. Each field should be named after its type, consistently across these fragments, with no change in behavior.

The likes page fragment holds an injected ApiFactory in a field called `repository`, which is passed to UserListViewModelFactory in onCreateView. It holds an injected BillingManager called `paymentSource`, which is passed to `paymentManager.startPayment` both in the premium prompt and when a like comes back with result code 15. It also holds an activity-scoped ChatViewModel in `userStore`, and calls `postFriendUser` on it after a like succeeds. None of these names say what the object is. `paymentSource` is especially confusing because it sits right next to `setPaywallSource`, which is a different idea entirely. The sibling fragments make it worse: the same BillingManager is `paymentHost` in one and `premiumSource` in another.

I want plain type-derived names everywhere: `apiFactory`, `billingManager` and `chatViewModel`. SympathyFragment and LikesFragment get the same treatment, along with `paymentManager` and `profileNavigator` where they apply. I considered keeping the old names and adding doc comments instead. I rejected that because the names themselves mislead at the call sites. The rename is purely mechanical: every read and write of these fields keeps the same object and the same call order.

Field injection is involved, so renaming a field is not enough on its own. The members-injector classes assign to these fields by name through static `inject...` methods, so those methods and their assignments have to move to the new names too. That means `injectApiFactory` and `injectBillingManager` for this fragment, plus the matching methods for LikesFragment. Anything else that calls the old injector method names, such as component code, probably needs a look as well. The `@Inject` annotations stay where they are. `apiFactory` remains public, like the field it replaces. `billingManager` stays package-private, like the field it replaces.

There is no new logic here, so the real check is that the project builds and injection still fills every renamed field. A test should confirm three things. Opening the premium prompt, and a like that returns code 15, both still call `startPayment` with the injected BillingManager and PAYMENT_SERVICE_ELITE. A successful like still posts the updated user to both OtherUserViewModel and ChatViewModel.